The shared lambda classes and singleton fields used for card content and button actions carry names like "selection" or "first button label" that do not match what they do. They are general-purpose, picking a behaviour by an index. Readers get misled, so the names should describe their real, generic role.

In CardBodyContent, the title slot is built with SelectionTitleContent(onAction, 2). The two remembered button callbacks are SelectionAction(onAction, 3) and SelectionAction(onAction, 4). The trailing integer chooses which branch runs, so these classes are really generic dispatchers. The "Selection" prefix suggests they belong to selection logic only. In the same way, UiComponents reads ComposableSingletons fields named firstButtonLabel, secondButtonLabel and dialogTitle, and those are probably plain indexed lambdas too. I will rename them to ComposableContent and InvokeAction, and switch the singleton references to the LAMBDA_n names. I could split each dispatcher into one class per index instead, but that touches far more code, and every call site already passes its index. A rename keeps behaviour identical.

Nothing else in these calls needs to move. The ComposableLambda keys such as -1789816332 stay the same, and the remember blocks are still keyed on changedInstance(onAction) with the same indices 3 and 4. Every other reference to the old class and field names has to be updated, or the build breaks. A test should confirm that the title still renders and that each action button still invokes its own branch.